When the splash screen is left with Back, or recreated by a rotation, its timer still fires and opens the home screen anyway. After a rotation the old timer can even close the new splash. A splash that is left or recreated should open nothing of its own.

Today splashTread sleeps for a fixed delay, then opens appstartupscreen. Its finally block calls finish() on every path, so on success finish runs twice. Nothing stops the thread when the activity goes away. Pressing Back therefore still starts the home screen later. After a rotation, the first instance's thread also runs. Its finish() probably acts on the new instance, because the recreated activity keeps the same token.

I'll interrupt splashTread in onDestroy. The sleep then throws InterruptedException, which is caught, so the start is skipped. I keep the thread rather than switching to another timer, to stay small. The finally block still runs after an interrupt, so I guard it with isDestroyed(). That way a destroyed splash finishes nothing. Whether isDestroyed fits the app's minimum API level still needs a look.

A test should recreate the splash, press Back on the second instance, and destroy it. It should then join both threads and assert that no activity was started.